On My Shares, a reseller who has shared no catalog sees the "You have not shared any catalog yet" row, but it has no working button to start sharing. That row should offer a button that switches to the Home tab, so the empty state leads somewhere.

EmptyState now draws its button only when showButton is set and buttonText is non-null. The empty catalog row on My Shares probably asks for a button without giving it a label. So the button never appears. The shares screen also passes null where the catalog rows expect a tab navigator, so even a visible button would have no tab to select. I will make showButton alone decide whether the button is drawn, and render the Text inside it only when buttonText is given. That keeps callers that pass a label unchanged. It also avoids making up a placeholder label here, which would leak into callers that don't want one. I also need to update the doc comment.

The other half is in the shares screen helper. It should read the current tab navigator and hand it to app.catalog.ScreenLambda in place of null. Then the row's button has a tab to select, kind 10 (Home). I also drop the doc note that this row gets no tab navigator.

Callers that set showButton with no text will now get an empty button where before they got none. They probably need a look to confirm that is wanted. A test should start with the server's catalog shares removed, open My Shares, and confirm the product row still shows. It should then check that the empty catalog row appears, tap its clickable child, and check that SharesScreen is gone with Home selected and Profile not.